Building action screens, including the quest-taking area, still put explicit casts around every property read from `ObjectData` and around model instances from `createModelInstance`. The accessors already give back the right type at the call site, so these casts are noise. They make the code harder to read, hide where a wrong type would actually fail, and keep the areas out of step with places that already read properties without casts. The cleanup should cover the quest area and the other building and guild areas, and what each screen shows or does must not change.

Today the quest-taking area builds its view in `onDataUpdated` by reading typed values out of an `ObjectData`. It casts `getProperty(ObjectProperty.TYPE)` to `Integer`, `AIM` and `DESCRIPTION` to `String`, the four award amounts to `Integer` before passing them to `setAward`, the item picture id to `Integer`, and the item name to `String`. The field `m_mdlPictures` is also cast to `MobilePicturesModel` when it comes back from `createModelInstance`. Yet in the same method `item.setNumber(data.getProperty(ObjectProperty.AWARD_ITEM_NUMBER))` already compiles with no cast, so `getProperty` already infers its result type from the target. The other casts therefore add nothing.

The root cause is style drift, not a fault. The accessors are generic, and some call sites still cast, while other lines do not. `ArtefactArea`, for example, already reads `Integer intTime = artefact.getProperty(ObjectProperty.TIME)` with no cast, next to casted reads of `QUANTITY`. I want one consistent form, so I remove the redundant casts instead of adding casts to the lines that lack them. `createModelInstance` probably has a generic signature keyed on the class argument, and the same holds for `getResource` on the strings models and `registerRemovable`. I need to confirm each signature before I drop the casts around them.

Runtime behaviour should stay the same. With a generic return, the compiler still inserts a checked cast at the point of use, so a value of the wrong type still fails with a ClassCastException, just as the explicit cast did. The null handling in the quest area is untouched. The type index is used only when it is non-null, non-negative and below `TakeQuestsListArea.typeResIds.length`. The item award appears only when the picture id is above 0. `AIM` is split only when it is non-null.

I need to check every call site where the cast used to choose the target type, because inference now does that. The first is `setAward(data.getProperty(...), ...)`: its parameter type decides what `T` becomes, so it must stay `Integer` and not become something wider. The second is `item.setName(...)` and `description.setText(...)`. If either method has overloads, as a TextView-style `setText` taking `CharSequence` or a resource `int` might, the compiler must still pick the text overload. I expect the strict phase to choose `CharSequence` before any unboxing to `int`. I will confirm this where the overloads are declared.

The same cleanup applies to the sibling areas. `ArtefactArea` has casts on `SET_QUANTITY`, `QUANTITY`, `PRICE` and `TIME`, and in `getCost` the `.intValue()` call on the result still needs `T` to be inferred as `Integer`. `TeachSkillArea` reads `ABILITIES_TO_LEARN` as `Byte` and `LEARNING_PRICE` inside `Integer.toString`. `SupercraftingBlancsArea` casts a `CircleAdapter` from `registerRemovable` and a description. `GuildArea` casts strings from `getResource`, including inside the ternaries passed to `showDialog`. Each needs the same check that the inferred type matches the old cast, and the ternaries need extra care because the target type there flows through the conditional expression.

The project building cleanly is the main proof, together with confirming that overload resolution did not shift. A focused test should feed the quest area an `ObjectData` with a valid type index, an out-of-range one and a null one, a colon-and-newline `AIM` string, zero and non-zero awards, and an item picture id of 0 and of a positive value. It should then assert that the same views and texts appear as before. A property stored with the wrong type should still fail at the read site and not later on.